When a recording download in the answering-machine player is cancelled, or the login session changes, partway through the copy loop, the player just stops silently. The user gets no failure and the player is never released. An interrupted download should go through the normal failure handling, so that a session change cleans up properly.

Inside the chunk copy loop, each iteration checks call.isCanceled() and AppAuthSession.isCurrent(auth). When either check trips, the code simply returns. Because transferred stays false, the finally block deletes the partial file, and that part works. The problem is that the bare return bypasses onFailure entirely. Nothing reports the failure. More importantly, nothing releases the player when the session has changed, so it can stay stuck waiting on a download that will never finish.

I'll throw an IOException instead of returning. That sends the stop down the same failure path as a network error. As the comment will say, onFailure ignores a call that was already released and releases the player on a session change. I should still confirm how the surrounding catch routes the exception to onFailure. The finally cleanup is unchanged, because transferred is still false. A test should stop a download mid-stream by switching the session and check two things: the partial file is gone, and the player ends up released. A second test should check that cancelling does not post a visible error.